After an action finishes, the result is shown with a plain system alert dialog. That dialog has only a title, a message or the styled details, an optional icon and an OK button. It does not match the app's custom result screen, which is meant to show the picture, title, message and details together. The result should appear on the app's own success/confirm bottom sheet. The optional close callback should still run when the user closes it.

Right now showSuccessConfirmDialog2 builds an AlertDialog from the activity. It puts the content as the message when it is non-null and the plain message otherwise, so the two are never shown together. The image is used only as a small icon when it is non-zero. onClose is hooked to the dismiss listener, so it fires on any dismissal. The fragmentManager parameter is passed in but never used, which suggests the method was always meant to show a fragment. The app already has SuccessConfirmBottomSheetFragment, which takes title, message, image and content. So I will construct it with those and show it through the given fragmentManager under the tag "success_confirm". That is better than restyling the AlertDialog.

The sheet probably expects its own callback type rather than a Runnable. I will pass onClose::run, and null when onClose is null so the sheet can skip the call. One behaviour may change, and I still need to check it in the sheet: onClose may now run only from the sheet's button, not on swipe or back dismissal. I am stating that in the javadoc. I keep the early return when the activity is null. Callers through showSuccessConfirmDialog do not change. A test should check three things: the sheet is added to the fragmentManager with the "success_confirm" tag, the button runs onClose, and a null onClose does not crash.